The shared Retrofit `ApiService` interface only covers the user app-count endpoint. The splash screen, home page and "my" page need several more backend calls that it does not declare. These are default parameters, the common config list, ad platform rates, the home carousel, user detail, device info reporting and the version update check. The presenters for these screens can't compile against the shared network layer until those calls exist. Please declare these endpoints on the shared interface so the screens can fetch their data through `RetrofitManager`.

Right now `ApiService` declares only `getAddUserAppNum`, a form-encoded POST to `api/user/addUserAppNum` that returns `Observable<BaseResponse<AddUserAppNumBean>>`. The splash activity is moving to `RetrofitManager.getInstance().getApi().getDefaultParameter(...)`, and the new `SplashPresenter` and `MyPresenter` call `getCommonList`, `getAdTypeRate`, `getUserDetail` and `softUpdate` on the same API object. None of these are declared yet, so those call sites don't resolve. The need is simply that the shared interface is missing the endpoints these screens depend on.

I'll add each endpoint in the same style as the existing one: `@FormUrlEncoded` with `@POST`, returning an RxJava `Observable` wrapped in `BaseResponse<T>`. That way the callers' `.compose(RxSchedulers.mainThread).compose(ResultTransformer.INSTANCE)` chain and `ResponseObserver<T>` keep working unchanged. Most calls take a `@FieldMap` because callers pass `ApiUtil.sign(ApiUtil.getBaseParams())`. `getDefaultParameter` takes explicit `app_key` and `app_secret` fields, which matches how the splash activity calls it with two strings. `postUserInfo` takes `registration_id` and `device_info` fields. I could give every method a field map, but the two explicit-field signatures mirror how they are called.

Response types matter here. `getCommonList` and `getAdList` return lists, so the generic is `BaseResponse<List<...>>`, and `SplashPresenter` iterates `List<CommonListBean>` to store each `config_key`. `postUserInfo` has no meaningful payload, so `Object` is used. `SoftUpdateBean` is a new bean with `status` and `remark`. `MyPresenter` treats status 2, 3 or 4 as a new version, so I'll document those values on the method. The interface also needs the imports for `AppConfigDto`, `UserDetailBean`, `CommonListBean`, `GetAdBean`, `GetAdTypeRateBean`, `SoftUpdateBean` and `java.util.List`. I still need to check that every bean exists in the packages named.

Beyond the interface, the splash activity's imports move to `RetrofitManager`, `RxSchedulers` and `io.reactivex.Observable`. `DefaultParameterObserver` stores `isInterfaceReplace` from `AppConfigDto`. A test should use a mock web server to check a few things. Each method must post to the right path, form-encoded, with the expected field names. A JSON list response must deserialize into `List<CommonListBean>` and `List<GetAdBean>`. `SoftUpdateBean.getStatus()` must carry the server's status value through.